When the interstitial ad is set to show at start but never finishes loading, the retry check keeps polling every couple of seconds indefinitely, even after the loader's owner has been destroyed. Polling should stop when the loader is torn down, so no stray work runs or tries to show an ad after destruction.

Right now, when showAtStart is set, the loading code creates a local final Handler, adShow, and posts a Runnable 5 seconds out. If mInterstitial is loaded, the Runnable shows it. Otherwise it reposts itself every 2 seconds. Nothing ever cancels it, so an interstitial that never loads means endless polling. onDestroy releases mAdView, but it has no way to reach the handler because that handler exists only inside the method. It probably also keeps the Runnable and whatever it captures alive.

The fix is to move the handler into a field, mAdShow, and use it both to post and to repost. onDestroy then calls removeCallbacksAndMessages(null) on it when it is non-null, which drops the pending Runnable whatever its retry state. The null check covers two cases: the feature is disabled, or showAtStart is false. A simple boolean flag checked inside run() would still leave a delayed message queued, so clearing the queue is cleaner. A test should confirm that nothing runs or shows after onDestroy, including while a retry is pending.